Relay-to-observable helpers are split across two utility classes, `ReactiveStateUtil` and `ObservableUtil`, under `app.rx`, and some files import both. Callers such as `SendViewModel` should reach these helpers through a single utility so the codebase stops carrying two names for one job.

In `SendViewModel`, the alert relay is turned into an observable with `ReactiveStateUtil.asObservable(relay, relay)` in two places. The first is the `combineLatest` that feeds `refreshDisposable` together with `accountSource.getBalanceFlow()`. The second is the subscription that pairs `balanceFlow` with the relay through `ActionHandler`. At least one other file, the fee balance mapper, already imports both `ObservableUtil` and `ReactiveStateUtil`, so the two names overlap. I'm consolidating on `ObservableUtil` because it is already in use there, rather than keeping `ReactiveStateUtil` as a second entry point.

In this file the change is mechanical. I swap the import and both call sites to `ObservableUtil.asObservable`, keeping the same arguments, so the `combineLatest` emission behaviour stays the same. Every other caller of `asObservable`, `observe`, `observeDistinct`, `toObservable` and `create` has to move too. Then I need to check whether anything still references `ReactiveStateUtil` before removing it. A test should confirm that the combined stream still emits only after both the relay and the balance flow have emitted, and again on later changes of either.